Menu and screen input code reads key state through numbered accessors such as "button 1", "button 5" and "button 7". Nothing says which physical key each one means, so every reader has to remember the bit mapping. The accessors should be named for the keys they represent: up, down, left, right, fire, and the left and right soft keys. Each screen should read as the controls a player actually presses, with behaviour unchanged.

Today the menu screen's story scroll skips to the end when the bottom-right box is tapped or isButton7 is true. It scrolls fast while isButton1Held is true. In the selection phase, isButton2 and isButton1 step selectedItem up and down through 0..4 with wraparound, and isButton5 or isButton6 activates the entry. The other screens follow the same pattern, for example PrepScreen uses buttons 3 and 4 to cycle tabs. The bits are set from key codes, and bits 0 to 6 are up, down, left, right, fire and the two soft keys, so the numbered names hide what they mean. I'll rename the accessors to isUp, isDown, isLeft, isRight, isFire, isLeftSoft, isRightSoft and isUpHeld, and update every call site.

I'm renaming rather than wrapping the old names in aliases so the old vocabulary doesn't stay around. The bit positions stay the same, so behaviour must not change. The wraparound bounds, the 600 textIndex skip and the scroll speeds all stay as they are. Comments that still say "button 5/6/7" (in the menu screen and StageDetailScreen, for instance) should probably be updated too. A test should check that each named accessor reads the same bit its numbered predecessor did.